Opening a saved puzzle is fragile. A file whose name has upper-case letters or a different extension, for example "Cat.LIM", cannot be opened on a case-sensitive disk, because the builder reads a lower-cased ".lim" name instead of the file the user picked. A size line that is not a number, or a cell line shorter than the grid, crashes the open instead of being treated as a bad file. Resizing the grid can also crash while the canvases redraw. Opening should read exactly the chosen file, tolerate damaged content, and never throw.

Today the open handler builds logicName from the chosen file name, cut at the first '.' and lower-cased, and then opens logicDir+logicName+".lim". The lower-cased name is still wanted as a starting value, since the file's own name line replaces it later. But using it to locate the file is wrong: on a case-sensitive file system "Cat.LIM" becomes "cat.lim", which does not exist, and any other extension is lost. I will open logicDir+fileName, exactly what the dialog returned, and reword the comment so it no longer promises the lower-cased reopen.

The parse has two more holes. The size lines are converted to numbers, and a bad value throws NumberFormatException. The catch only handles IOException, so that exception escapes the handler. I will catch both in the same block and set fail, so a bad number counts as a failed read. After resizeLogicBuilder, the fill loop calls luck.charAt(x) for every x below sizeX*sizeY. If the cell line is shorter than that, it runs past the end. I will also require x < luck.length(), so missing cells stay empty instead of throwing. Rejecting short files outright would also work, but a partly filled grid is more useful, and it matches how any non-'0' character already counts as filled.

In resizeLogicBuilder, data, columnNums, numOfColumn, rowNums and numOfRow are allocated only at the end, after the cell size, font and component sizes change. Those changes can probably repaint the boards, and a repaint then reads the old arrays with the new sizeX and sizeY, which can index out of range. I will allocate and zero the arrays first, before the size-dependent layout, so any repaint sees arrays that match the new dimensions. Nothing else in that method depends on the arrays, so moving them up is safe.

Tests should open a mixed-case file with a non-".lim" extension and check that its cells load. They should check that a non-numeric size line leaves the builder usable without an exception, and that a cell line shorter than the grid loads what is there and leaves the rest 0. A test that resizes the grid between different sizes should show no exception during repaint.